Amounts are stored as whole bani, but the app has no shared way to show them to users as Romanian lei, such as 12,50 lei. Screens need one consistent display, with a comma for decimals, exactly two decimal places and the "lei" suffix.

Rules.money parses user text into a Long of bani, and amounts move around as bani from then on. The rest of the app now needs to show those values back to users. Printing the raw Long, or dividing by 100 and formatting it by hand, gives inconsistent output and the wrong decimal separator for Romanian. I'm adding a top-level formatter next to Rules. BigDecimal.valueOf(bani, 2) scales the value exactly, with no floating-point rounding. A NumberFormat for the ro-RO locale supplies the comma separator and digit grouping, and I force minimum and maximum fraction digits to 2 so that 1250 always prints as 12,50 lei.

Edge cases are zero (0,00 lei), single-digit bani (5 → 0,05), negative values, and large amounts, where the ro-RO grouping separator comes in. Tests should pin those outputs exactly. Callers that display amounts in other files probably need to switch to this function.